EndLocationActivity launches the stop list with a bare request code 0 and matches the reply on a literal `case 0`. The link between the two holds only because a comment says so. Both places should use the screen's existing named code, so the routing reads clearly and cannot silently drift.

Right now, when the stop list is opened, startActivityForResult is called with the literal 0. onActivityResult then switches on requestCode with `case 0`, and that branch hides the loading dialog and handles the returned data. A comment above the launch warns that the two values must match. That comment is what really holds them together. If someone changes one literal and not the other, the reply falls through the switch without any error. The class already uses named message constants such as SHOW_EDIT_TEXT, HIDE_LOADING and SHOWS_MESSAGE. So I want both the launch and the case label to use SHOW_EDIT_TEXT, the same way MyLocationActivity uses SHOW_EDIT_TEXT for its own request code.

I still need to confirm that SHOW_EDIT_TEXT is declared in this class and equals 0. Then the behaviour stays identical, and the warning comment can go because the shared name does its job. Some of the same constants also serve as Handler message codes. That overlap is fine, since requestCode and msg.what are separate spaces. The handling of a null data return does not change. A test should check that returning from the stop list still reaches this branch and hides the loading dialog.